Applying an update goes wrong in two ways. Any path that contains "update" plus a separator deeper down, such as update/autoupdate/c.txt, lands in the wrong place, because more than the leading folder is stripped. And when a file cannot be copied, it is still deleted from update at exit, so the new version is lost. Every file should land at its proper relative path, and a file that fails to copy should stay in update.

Right now the target path comes from file.getPath().replace("update" + File.separator, ""). That drops every match, not only the leading one, so update/autoupdate/c.txt turns into autoc.txt instead of autoupdate/c.txt. The walk probably always yields paths that begin with "update" plus the separator, so cutting off that many leading characters with substring removes only the prefix. I still need to confirm how the walk is rooted. The other flaw: copyFile logs any exception and returns nothing, and the caller then calls srcFile.deleteOnExit() in every case. A failed copy therefore deletes the only copy of the new file. The streams are also closed by hand after transferTo, so a failure leaks them.

I'll make copyFile return a boolean, true once transferTo finishes and false from the catch, and call deleteOnExit only on success. Opening both streams in try-with-resources closes them on both paths. The loop still logs and moves on to the next file, as before. The tests should pin down two things. First, update/autoupdate/c.txt ends up at autoupdate/c.txt. Second, when a plain file named sub blocks update/sub/b.txt from being copied, b.txt is still in update after the run.